Across the UI code, values pulled from user-rights maps, combo boxes and tab-change events are wrapped in explicit casts that are no longer needed. Those types are already declared, so the casts only add noise and warnings. In the unload-elements panel, the check for the full-unload right should read the right directly, with no cast, while behaving exactly as it does now.

The panel sets hasFullUnloadRole once, when it is built. It takes the session user's rights map, looks up UserRightName.FULL_UNLOAD.name(), casts the entry to PropertiesUserRight and calls getValue(). The same pattern shows up around the codebase: PermissionUtils, the shop views, the user edit view, SearchView and the translation edit view all cast to PropertiesUserRight, TreeObjectType, TabSheet or Integer. Since getUserRights() apparently already returns PropertiesUserRight values, and the other sources return typed values, those casts do nothing. So I'm dropping the cast here, and the PropertiesUserRight import with it, because nothing else in this file uses it.

Behaviour doesn't change. If the right is missing from the map, the lookup returns null and the field initializer throws, as it already does. A null getValue() unboxed into the primitive boolean fails the same way it does now. I'm not adding any null handling, because that would be a behaviour change and not a cleanup. The real check is that everything compiles with the casts gone. A useful test builds the panel for a user who has FULL_UNLOAD true and one who has it false, and asserts that hasFullUnloadRole matches in each case.